The Hilt-generated base activities (and the application) only expose the built component through `generatedComponent()`. The manager that owns it stays private. These classes should satisfy the holder contract by handing back the component manager itself. Code that needs the manager, not only the component, can then reach it. The lazily created manager must still be shared and created once per instance.

Right now `generatedComponent()` in Hilt_SubActivity does everything itself. It lazily creates `componentManager` under double-checked locking on a volatile field and then returns `componentManager.generatedComponent()`. Nothing hands out the manager itself, even though the holder interface is meant to. The constructor also registers its injection callback through a method with the unclear name `o`. I'll switch that to `addOnContextAvailableListener`, the name from the context-aware API, which reads properly.

I'll move the lazy creation into a new `componentManager()` that returns the `ActivityComponentManager`. Then `generatedComponent()` just delegates to it. I'm not duplicating the locking in two places, so one check-and-create path stays in charge. Hilt_MainActivity needs the same split. Hilt_MyApp only needs a `componentManager()` that returns its `ApplicationComponentManager` field. A test should check three things on the same activity instance: repeated `componentManager()` calls return the same object, `generatedComponent()` equals that manager's component, and injection still runs once when the context becomes available.